The image-picker result handling in the refund request screen, and in the other screens that use the picker, matches on a bare literal 188. That hides where the number comes from and can quietly drift from the library's own value. The handlers should be tied to the picture selector's own request code.

Right now `onActivityResult` in `RequestRefundActivity` switches on `requestCode`. Inside the `RESULT_OK` branch, `case 188` replaces `mSelectedImgs` with `PictureSelector.obtainMultipleResult(data)` and pushes it to `mPhotoAdapter`. The 188 is a magic number. It probably matches the default request code the picker library uses when it launches, but nothing in this file says so. The same literal appears in `PublishCommodityActivity`, `PublishPostActivity` and `ApplyBusinessActivity`. One of those even carries a comment explaining what 188 means. If the launch side ever uses a different code, these branches silently stop firing.

I could define a local constant in a base class. Referencing `PictureConfig.CHOOSE_REQUEST` from the library is better, because it keeps this code in step with whatever the picker actually sends. The change is the import and the request-code check in each screen, plus dropping the 188 comment in `PublishPostActivity`. Behaviour should stay identical as long as the constant equals 188, so I need to check its value. A test should confirm that a `RESULT_OK` result with that code still refreshes the photo list.